The selector base class still looks up its listener types by string name at runtime, using static cache fields that fill in lazily and a helper that wraps a failed lookup in an error. The tree selection manager and the UI class do the same. This is hard to read and fragile: a renamed or moved interface compiles cleanly but only fails when first used. The wanted outcome is that listener registration, removal and event dispatch refer to the listener types directly, checked by the compiler. Listeners must be stored, removed and notified exactly as they are today.

Right now every add, remove and fire method in AbstractSelector passes a Class to listenerList. It gets that Class from an expression that checks a static field such as selectionListenerClass. If the field is null, it calls classForName with a fully qualified string like "torn.acl.event.SelectionListener" and stores the result. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that two threads racing on first use may each look the class up. That does no harm, because both get the same Class object.

The real cost is the indirection. The strings are not checked by the compiler, so a rename or package move of SelectionListener, ItemSelectionListener or VetoableItemSelectionListener would still compile. It would fail only at runtime, as an error thrown from a listener method. The pattern is also long and repeated nine times in this file, which makes mistakes easy. For example, a method could pair the wrong cache field with the wrong string, and nothing would catch it.

The direct fix is class literals: SelectionListener.class, ItemSelectionListener.class and VetoableItemSelectionListener.class. They give the same Class objects that Class.forName returns for these names, so listenerList sees the same keys as before. Registrations made through add are still found by remove, by dispatchEvent and by iterator. Once nothing reads them, the three static fields and classForName can go. I won't keep the fields and fill them from literals, because that keeps the clutter with no benefit. I also won't move the cache into a shared utility; the lookup itself is what needs to go. One thing to check: the fields and classForName are package-private, not private. Before removing them, I need to search the package and any subclasses for other users.

On edge cases, the race on first use disappears, since the literal needs no mutable state. Failure timing changes too. A missing listener interface now shows up at compile or link time, not as a NoClassDefFoundError thrown from inside an add or fire call. I see no case where that is worse. fireSelectedItemWillChange keeps its current behavior: the event is built lazily only when a vetoable listener exists, and a VetoException from a listener propagates at once so the rest are skipped. I'm only changing the argument passed to listenerList.iterator. The shared selectionEvent in fireSelectionChanged also stays as it is.

The same pattern appears in TreeSelectionManager. There, treeSelectionListenerClass and loadClass resolve "javax.swing.event.TreeSelectionListener", and that class should use TreeSelectionListener.class and drop the field, helper and the "Misc" section. UI caches its own class in uiClass only to get a class loader in its static initializer. UI.class.getClassLoader() does the same thing, and then uiClass and its loadClass can be removed. I should also search the project for any other "==null ? (" lookups of this shape.

A test should add a SelectionListener, fire fireSelectionChanged, and check that it receives the shared event. It should then remove the listener and check that no further calls arrive. A similar test should cover item selection listeners, checking that oldItem and newItem reach them. For vetoable listeners, a test should check that a VetoException stops the remaining listeners, and that the method does nothing when no listeners are registered. The same add, remove and fire round trip is worth covering for TreeSelectionManager.